SpellFever calls its mob helpers as free functions that take the mob as their first argument, hasRangedBody(mob) and launchAlong(mob, ...). These helpers should be called on the mob itself, so the wild-shot code reads naturally and matches how these helpers are now exposed elsewhere in the project.

In SpellFever's tick logic, a feverish mob fires a wild shot every WILD_SHOT_INTERVAL ticks, but only when hasRangedBody(mob) is true. It retries the yaw up to six times so the shot does not point at the nearest player, then calls launchAlong(mob, cos(yaw), vertical, sin(yaw)). The vertical part is (nextDouble − 0.4) × 0.35, which the comment says leans slightly upward. Both helpers take the mob as their first parameter. Since they are probably being reshaped as extensions on the mob type, the call sites here have to become mob.hasRangedBody() and mob.launchAlong(cos(yaw), …, sin(yaw)).

I keep the arguments and the condition exactly as they are. The interval check, the player-avoidance loop and the vertical spread stay untouched, so behaviour should not change. I still need to check that the extension declarations are reachable from this file and that the old free-function forms are gone or have no other callers. A test should confirm that wild shots still fire only from ranged mobs on interval ticks, and with the same direction spread as before.